When the saved comment file PingYu.txt can't be opened or read, for example because no comment was ever saved, the record being built keeps the comment text of the last record opened. That stale comment can then be attached to the wrong record. An unreadable comment should leave the comment text empty instead.

In main, m_data is reused across records, so m_data.tagText still holds the previous record's comment when this block runs. The clearing with Arrays.fill happens only inside the try, after openFileInput, read and the String conversion all succeed. If openFileInput throws, for instance because PingYu.txt doesn't exist yet, the catch only prints the stack trace and tagText keeps the old text. The fix is to move the fill before the try so it runs on every path. I prefer that to clearing inside the catch, because it also covers any exception thrown partway through and keeps a single clear. I'll also move the comment about clearing to the new spot.

On success the behaviour doesn't change. The array is cleared once, then the trimmed text is copied in with getChars. The 500-character save limit probably keeps that copy within the 501-slot array.

A test should open a record that has a comment, then take this path with no PingYu.txt present. It should confirm that tagText comes out all zero chars. It should also confirm that a shorter comment read after a longer one leaves no leftover characters.